Tapping quickly, or triggering the Tutu info bottom sheet twice in a row on the car selection screen, can crash the app. The same sheet instance gets added twice, because the guard treats a sheet that was requested but is not yet on screen as absent. Repeated requests should just update the open sheet.

Right now showTutuInfoBottomSheet always sets the view state on bookingUpsaleBottomSheet and then calls show() whenever isVisible is false. show() only schedules an asynchronous fragment transaction, so between the first call and the sheet being attached and visible, isVisible is still false. A second call in that window calls show() again on the same DialogFragment instance, and adding an already-added fragment throws. The fix is to check isAdded, which reflects the fragment being part of the manager, and to use showNow() so the transaction executes synchronously and isAdded is true as soon as the call returns. Checking isAdded while keeping the asynchronous show() might still leave a gap before the transaction runs, so I switch both together.

The other fragments that host this sheet use the same pattern, so they get the same treatment, and their comments should say "added" instead of "visible". A test should pin down that two back-to-back calls do not crash and that the second view state ends up on the single sheet.